The unassigned driving period screen gets its employee log service through a different accessor than the other log screens. It should use the same current-session log service, so that claiming unassigned driving reads and writes the same logs the rest of the app works with.

This controller gets its EmployeeLogService from the CachedProviderFactory returned by c_2.c() in two places, both through getEmployeeLogService(). The first is in the setup that creates a fresh UnassignedPeriodState. The second reassigns employeeLogService just before the loop over intermediateDates. MissingLogs, ViewLog and DutyCalcEngine's createRulesetCalc are moving from getLogService, createController and getEmployeeLogService to getCurrentSession. If this controller stays on getEmployeeLogService, a claimed period could probably be written to a different service than the one those screens read. So I switch both call sites to getCurrentSession and keep the cast and the surrounding flow as they are.

I keep the reassignment before the loop rather than reusing the first reference, because the loop still gives each date its own try, so one failure doesn't stop the others. Some DutyCalcEngine paths still call getEmployeeLogService through CachedProviderFactory.getInstance, so that accessor stays and those callers need a separate look. A test should check that claiming a period that spans intermediate dates updates the logs through the current-session service, and that the remaining dates still go through when one date fails.